In the channel filter list, when the adapter first gets channels after being empty, no item shows as checked, though the first item should be selected by default. Also, selecting a position equal to the item count is accepted when it should be ignored. Both should behave correctly.

Right now syncStates compares the old size of checkedStates with the new count. Growth only appends unchecked entries, so going from zero to any count leaves every entry false. Nothing is checked on first load, even though an equal count resets to the first item. I'll treat an old size of zero as its own case and call initStates(count), which I take to be the path that checks the first item. I'm putting that branch before the growth check because growth from empty and growth from a non-empty list mean different things: the first has no prior selection to keep.

selectPosition has an off-by-one. It tests position <= count, so a position equal to count clears every check and then sets a key past the end. Changing the test to position < count makes that call do nothing. Negative positions are still not rejected, and I'm leaving that alone. Tests should cover three things: the first item is checked after loading into an empty adapter, existing checks are kept when the list grows from 3 to 5, and selectPosition(getCount()) leaves the states unchanged.